Per-process CPU and memory usage figures from the host process metric code go wrong in two ways. On servers whose default locale uses a comma as the decimal separator, reading CPU or memory usage can fail or give bad values. On multi-CPU hosts, the CPU percentage can be far too low. The cap is applied before dividing by the CPU count, so a process that saturates several cores is reported at 99.9 divided by the core count. Usage should be read correctly under any locale, and busy multi-core processes should be reported at their real share, capped at 99.9.

Both getCpuUsage and getMemoryUsage round the value by formatting it with a DecimalFormat("#.##") and then parsing the result back with new Double. DecimalFormat built that way takes its symbols from the JVM default locale. Under a locale such as German or French, 12.3456 formats as "12,35", and new Double then throws NumberFormatException. I want to keep the format-and-parse rounding, because the comment says the finder's zero cut-off relies on the rounded value. So I will pin the symbols to Locale.US. That way the decimal separator is always a dot, whatever the host's locale. Switching to Math.round arithmetic would work too, but pinning the symbols keeps the rounding behaviour exactly as it is now. A test should set a comma-decimal default locale and check that both getters return the expected rounded doubles without throwing.

In the computation, cpuUsage starts as the accumulated-time delta turned into a percentage of requestedTimePeriod. It is then clamped to 99.9 and only after that divided by nCpus. With several CPUs, anything above 99.9 is clipped before the division, so the result is capped at 99.9/nCpus instead of 99.9. Dividing first and then capping puts the cap on the per-host figure. I will also fix the comment so it states this order. A test should use nCpus greater than one with a delta that exceeds one core and check the reported share. For a delta above nCpus times 100 percent, the result should be capped at 99.9.